When a user exits the pelletia app by pressing back twice on the main screen, the app process can stay alive, and what the previous session learned seems to carry over into the next start. A user who logged in from the side menu, opened Settings and was offered the newer gateway firmware exits this way. On the next launch, Settings should not still show the firmware tip from the old session. Tapping the software row should say "已是最新版本". Stale update offers mislead users into updates that no longer apply. The double-back exit should also be covered by the launcher-level tests.

The launcher-level test class already covers the splash, main screen, tabs, side-menu screens and logging out for good. It does not cover the other way a user leaves: back pressed twice on MainActivity. In that path MainActivity finishes, but under Robolectric, as on a real device whose process survives, static state stays in memory. AppState.isLogin and AppState.firmwareUpdateAvailable are static flags. Once Settings sets firmwareUpdateAvailable for a logged-in user, I expect nothing clears it on this exit path. The next start's PersonalCenter_Setting_Activity would then show personalcenter_setting_software_tip and offer firmware from the old session. I still need to check MainActivity's onKeyDown and its exit handling to see what it resets. Logging out for good probably resets more than the double-back exit does.

I want the fix in the exit itself, so that a finished session drops its per-session state. Resetting the flag in the splash or in Settings' onCreate would hide the symptom for Settings only and leave other session state behind. Clearing AppState when the second back press finishes the activity keeps the behaviour in one place. I still need to decide whether isLogin and other session fields should be reset the same way. A fresh start must also still set firmwareUpdateAvailable when it really finds newer firmware. So the reset belongs at exit, not at startup.

The test drives a real flow with no saved login. It follows the splash to MainActivity, clicks rl_main_account_login, and fills the username and password inputs on PersonalCenter_Logining_Activity. It submits and waits for AppState.isLogin. It then opens Settings from ll_personalCenter_setting and waits until AppState.firmwareUpdateAvailable is true, so the precondition is real and not assumed. Next it calls onKeyDown twice with KEYCODE_BACK and asserts main.isFinishing(). A single press should only prompt, so both presses are needed. It then follows a fresh splash, opens Settings on the new MainActivity and asserts that the tip view is GONE. Clicking the tip's parent row should raise a toast reading "已是最新版本", which I read through ShadowToast.

This needs EditText, KeyEvent and ShadowToast imports, and the class comment should mention the double-back exit. The stub server has to report newer firmware for this user, which the existing setup probably already does. The test should pin down both the hidden tip and the toast text, so that a tip hidden while tapping still starts an update would also fail.